The app's central dependency component is called AppComponent3. The name says nothing about what the class is, so readers of the many call sites that cast ServiceRegistry.session to it cannot tell what it provides. It needs a descriptive name, and every consumer has to be updated so the project still compiles and behaves as it does now.

In ProfilesFragment.onCreate the code casts ServiceRegistry.session to AppComponent3 and reads storageProvider and repositoryProvider from it. The same cast appears in many other places. Those include fragments, action providers, services, DrawerAdapter, MainMenuListener, GestureSeekController and NewKeymapActivity, and they read providers such as sessionProvider, clientProvider, subComponentProvider and managerProvider, or call injectFragment. The numbered name hides the fact that this class is the app module's component implementation. I'm giving it the descriptive name AppModuleComponentImpl.

This is a pure rename. I'm not introducing an interface or a lookup helper, because every consumer already reaches into the concrete class's provider fields or its injectFragment method, and an abstraction would change behaviour and scope. The class declaration, its imports and comments that mention the old type name, such as those in GestureSeekController and MainMenuListener, all need updating. Files in the same package may reference it without an import, so I'll search for every use and not only the imports. No logic changes, so a clean build plus a smoke run that opens the profile and player settings is enough. Stray uses of the old name will fail at compile time.